When scrolling the local video grid quickly, cells sometimes show the wrong thumbnail. A thumbnail that finishes loading late lands on a cell that has since been recycled for a different video. Each cell should only ever show the thumbnail of the video it currently displays.

In onBindViewHolder, the adapter takes the VideoRecord for the position and builds a ".thumb" path from record.path. When the thumbnail is not ready yet, it produces it in the background and posts a Runnable to handler that calls gridHolder.picture.setImageBitmap(bitmap). The only guard today is record.path != null, which says nothing about whether the holder still belongs to this record. RecyclerView reuses view holders. By the time the bitmap arrives, gridHolder may be bound to another position, so the stale image overwrites the right one.

The fix is to tag gridHolder.picture with record.path on every bind. The posted Runnable then sets the bitmap only if record.path equals the view's current tag. I prefer tagging the view to keeping a field on the holder, because the ImageView is the thing being written to and tags are cheap. Cancelling the background work would be cleaner, but the loader probably has no cancel hook, so I need to look at how it is started. One caution: record.path.equals now throws if the path is null, where the old null check stopped that. I should confirm that paths are never null, or order the comparison the other way. A test should bind a holder to video A, rebind it to video B before A's thumbnail posts, and assert the ImageView is not given A's bitmap.